In the conversation screen, the push-notification prompt can be handled more than once per response. Its observers pile up each time the check reruns and stay alive after the fragment's view is gone. Only the latest push-notice result should update the prompt, and only while the fragment's view exists. This avoids duplicate handling and updates to a destroyed view.

Right now the push-notice check in ConversationFragment reads notification permission and overlay permission. It then calls viewModel.loadPushNotice and observes the returned LiveData with the fragment itself as the lifecycle owner. Every rerun of this check, probably on each resume or view recreation, adds another observer to a fresh LiveData. None of the older ones is ever removed. Because the fragment outlives its view, those observers can still fire after the view is destroyed. Then findViewOrNull for mOpenPushView and the bind callback run against stale or missing views, and earlier responses can still rebind the push view.

I'll observe with the view lifecycle owner, taken from viewLifecycleOwnerLiveData. If there is no view yet, I return early and skip loading. I'll keep the last LiveData in a field and remove its observers for that owner before observing the new one. Relying on the view owner alone would still leave stacked observers while one view lives, so both steps are needed. A test should rerun the check and confirm that bind runs once per response, and that nothing fires after onDestroyView.